The saved-card embedded payment view is still written against a set of short, unclear type names for its Koin lookup, its lazy launchers, its lifecycle owner and its activity-result launchers, while the new-card embedded view has moved to the real Koin and AndroidX types. The two views should read and behave alike: the saved-card view should resolve its view model from Koin's root scope and launch the 3-D Secure and OmanNet screens through real activity-result launchers tied to its host activity. Those launchers should be released when the view detaches.

Right now the view implements an interface called a_2 and gets Koin from a static field w8.a_2.b. It resolves a SavedCardsManager by reaching through getKoin().c.d.a. It builds its two launchers by wrapping a LauncherInitializer in a lazy holder k, and exposes them as c_2, unregistering through c_2.b(). None of that says what it is. The companion new-card view now uses KoinComponent, Koin, GlobalContext, ActivityResultLauncher and SynchronizedLazy, and CardStateCollector calls launch() on its launchers. This view has to follow suit, or the two halves of the embedded UI are built on different vocabularies.

The fix is mostly a change of types. The view will implement KoinComponent. getKoin will read GlobalContext.INSTANCE.getOrNull() and keep the existing null check. The dependency will be fetched the same way the new-card view does it, getScopeRegistry().getRootScope().get(...). It will be cast to PayCardViewModel instead of SavedCardsManager, since that is the type Koin should hand back for this screen. The class key still comes from q_2.a. Its name is unclear, and I'll leave it alone for now rather than switch it to Reflection.getOrCreateKotlinClass in the same step. getLifecycleOwner will return a LifecycleOwner. The launcher getters will return ActivityResultLauncher, and the detach path will call unregister() on each one.

For the launchers I could keep a per-view initializer class, but the new-card view needs exactly the same thing. So a shared factory that takes the view and a kind is the better fit. Kind 0 is the web view and kind 1 is OmanNet, which matches the existing comment pairing each index with its getter. The factory walks the context's ContextWrapper chain to a ComponentActivity and registers a StartActivityForResult contract on that activity's result registry. The key is built from the kind plus System.identityHashCode of the view, so the two launchers of one view, and launchers of different views, don't share a key. The callback ignores the result, because the target screens report to the host themselves. If the view doesn't sit in a ComponentActivity, the factory returns null. The null checks already in the detach path and in the collector's launch calls cover that.

There are a few edge cases. getKoin still throws if Koin isn't started, and the constructor calls it, so inflating the view early fails loudly as before. The detach path calls the getters, and those force the lazy values. If a launcher was never used, detaching registers it only to unregister it straight away. That is probably harmless, but worth keeping in mind. The binding dirty-flag write has to target the generated field's real name, mDirtyFlags. Bit 2 still goes with b(30), as the comment requires.

Beyond this class, the new-card view and CardStateCollector have to move to the same launcher and Koin types at the same time. The old SavedCardsManager and LauncherInitializer classes will need a look to see whether anything else still refers to them. Koin modules need to provide PayCardViewModel in the root scope.

A test should check three things. Constructing the view without Koin started throws. With Koin started, the view resolves PayCardViewModel from the root scope. Inside a ComponentActivity, both getters return distinct launchers registered under distinct keys, with kind 0 launching the web view and kind 1 the OmanNet screen. Outside one, both return null. It should also confirm that detaching clears the binding and calls unregister on each non-null launcher.